The sleep duration indicator does not build against the current text helpers. Its calls to `CompositionHelpers.renderText` and `CompositionHelpers.textFromString` use argument names and types those helpers do not accept. Both texts should render again as intended. The duration should sit centred on a single line, sized to the largest allowed font size that fits. Under it, the "sleep duration" label should appear centred on one line in the theme's secondary text colour.

`DurationIndicatorContent` calls `renderText` with the named arguments `textAlign`, `maxLines`, `fontSizes` and `style`. The helper's parameters are `color` (a Long), `textSize` (a `TextAlign?`), `letterSpacing`, `overflow` (the IntArray of sizes), `translation` and `textAlignment`. It then takes the composer, a changed word and a defaults mask. None of those names match, so the call cannot resolve. The `textFromString` call has a different fault: it passes `secondaryText` as a Color where a Long is expected, and it stops before the style, alignment, composer and masks. I could add friendlier named overloads to the helpers. But they are shared with the restart lambda (`TextRestart`), which calls them positionally, so I would rather match the existing signatures here.

I'll pass every argument in order. Colours become Longs through `value.toLong()`, which round-trips because the helper rebuilds them with `Color(textColor.toULong())`. The call site then supplies `currentComposer`, 0 for changed, and a defaults mask. For `renderText` the mask is 0x84, marking colour and alignment as defaulted, so `Color.Unspecified` and `Alignment.Center` serve only as placeholders. For the label the mask is 0xc0, which defaults style and alignment. I still need to confirm that the helper's defaults branch really substitutes values for those bits. `secondaryText` should come from `theme.LocalAppColors`; I'll import it under the old name so the rest of the file is untouched. A test should check that the duration renders centred on one line, auto-sized within `BEDTIME_HOUR_RANGE`. It should also check that the label uses the secondary colour and that recomposition after a duration change still works.